The configs store's corruption handler reads the default session configs by a different name than the one the holder class exposes today, so that lookup fails. The same default configs need to be reachable under that name so that recovery from a corrupted configs file yields them.

The class UninitializedMarker holds shared singletons, and among them is DEFAULT_SESSION_CONFIGS, a SessionConfigs built with all five fields null. The configs store's corruption handler (ValueMapper kind 12) asks for the default configs under the name INSTANCE, and no field by that name exists. That is the same kind of gap the farmer list has with value and target on CallHandler and Customer. I'll add a static final INSTANCE that points at the existing DEFAULT_SESSION_CONFIGS object instead of building a second SessionConfigs. That way both names give one identical object, and nothing that already reads DEFAULT_SESSION_CONFIGS changes.

The field has to come after DEFAULT_SESSION_CONFIGS in the static initialiser order, or its simple-name reference would be an illegal forward reference. A test should check that INSTANCE is non-null and the same reference as DEFAULT_SESSION_CONFIGS. A further test could feed the store a corrupted file and check that it falls back to these defaults. I still need to confirm how kind 12 reads the field.